In the bottom-bar binding class for the commodity screen, the local boolean that holds the unboxed isTaobaoH5 value is named isIsTaobaoH5. The doubled prefix is confusing and reads like a typo, which makes the binding's executeBindings logic harder to follow and review. Please give it a name that says what it holds, the safely unboxed form of isTaobaoH5, without changing any behaviour.

Right now executeBindings declares a primitive boolean isIsTaobaoH5, defaulting to false. When the 0x9L dirty bits are set, it fills it from DynamicUtil.safeUnbox(isTaobaoH5). That value then picks a dirty-flag branch (0x2000L when true) and sets collectLayVisibility to View.GONE or View.VISIBLE. The name is the only problem. It does not show that the value is the unboxed form of the nullable Boolean isTaobaoH5, and it sits right next to that field, which is easy to misread. I'm renaming it to safeUnboxIsTaobaoH5 because that ties it to the safeUnbox call and matches the naming style elsewhere in this method. Other options like h5Flag would hide where the value comes from.

The rename has to touch every use: the declaration, the assignment, the if that sets the dirty flag, and the ternary for collectLayVisibility. I should also check the rest of the method for any later read I might miss, such as the else branch of that dirty-flag if or anything below the commodity 0xc block. The semantics stay exactly the same. A null isTaobaoH5 still unboxes to false, so the collect layout stays visible. A test only needs to confirm that null, true and false still give VISIBLE, GONE and VISIBLE respectively.